Some other code, probably an available-commands copy, needs the set of player commands that a media session connection grants by default, so that it can read them as integer codes. Today nothing gives that set as codes. Derive it from the library's own default so the two cannot drift apart.

AnimationUtils holds shared constants and helpers, such as the listening activity's period title. It has nothing for the media session's default player commands. The comment says AvailableCommands is a copy that reads the default commands as codes. The source of truth is MediaSession.ConnectionResult.DEFAULT_PLAYER_COMMANDS, which holds every command that Player.Commands.Builder.addAllCommands sets. I could hand-write the list of command constants, but it could fall out of step with the library, so I read it once from the library instead.

I iterate Player.Commands by index with size() and get(). That gives a plain int array, computed once in a static initializer, and consumers index into it. The array is public and mutable, so callers must not write to it. The AvailableCommands code probably still needs updating to read this field. A test should check that the array has the same length and contents, in the same order, as DEFAULT_PLAYER_COMMANDS.